Some parameter names say the wrong thing about what they hold. The method that starts the spinning animation calls its target view a "pulse" view, and the footer colour setter calls a colour value a resource id. Both names mislead readers and callers, so they should match what the code actually does.

In AdDialogView, startRotate takes a parameter called pulseView. Inside, it builds a RotateAnimation (0 to 360 degrees, infinite repeat, fill after, a start offset of 10), attaches it to that view with setAnimation, and starts it if it has not started or has ended. Nothing here pulses. The name is probably left over from other animation code and suggests a different effect than the one applied. The fix is to rename the parameter to rotateView and update its single use. The method name stays, the animation setup stays, and the logic that reuses rotateAnimation stays. Behaviour does not change.

CommonFooterView has the same kind of problem. setFooterColor takes colorId but passes it straight to setBackgroundColor, which expects a resolved colour int, not a resource id. Renaming it to color makes it clear what callers must pass. Existing callers that hand in resource ids probably need a look. No test is needed beyond confirming that the code still compiles.